In the app info item view, the app size label is handled by two separate checks that test the same condition: one sets its visibility and the other sets its text. This duplication is easy to break. The goal is a single place that decides both, with no change in behavior.

Right now the binding code in BmAppInfoItemView tests the same thing twice: androidPackage is non-null and its sizeStr is not "0B". The first test shows or hides tvAppSize. The second sets the text only when the label is shown. Both tests read the same fields and nothing between them changes those fields, so the result is always consistent. Still, anyone editing one copy later could drift from the other, and it reads as if visibility and text are unrelated.

I'll fold both into one if/else. In the true branch I make tvAppSize VISIBLE and set its text to sizeStr. In the else branch I set it to GONE. The existing comment stays: a "0B" size hides the view and leaves the text alone. This matters because the view is probably recycled, so old text can remain on a hidden label, which is the same as today.

A test should check three cases:
- A null package hides the label.
- A "0B" size hides it and leaves the previous text unchanged.
- Any other size shows it with exactly that text.